The class that holds the signed-in user's uid, detail info and prayer-reminder list is built on helper types with unclear names for JSON conversion, property references, lazy values and null checks. That makes it hard to read and to keep in line with the rest of the preference code, which is moving to Gson and the standard Kotlin runtime. The conversions and stored values should behave as they do now, only written against those well-known APIs. Callers also need a way to tell when a uid is stored but the user info that should go with it is missing or has no uid, so they can treat that login as unusable.

UserSession holds three Ec preference fields, in this order: userInfoPref, prayerRemindPref and userUidPref. The static properties array keeps one property reference for each, and every c and j call passes the matching index. The constructor reads the uid string. It turns the stored info string into a UserDetailInfo and the reminder string into a List of UserPrayerRemindInfo through t6.n_2, and for the list it passes a type built by A6.a_2.a(List.class, UserPrayerRemindInfo.class).b. The property references come from d9.m_2 plus a reflection factory taken from x_2.a, or from StringUtils.propertyReference. Null checks go through i_2.e, and the lazy companion is an l_2 wrapping an ObjectFactory. None of these names says what it does, so the class is hard to follow.

I want to express the same behaviour with Gson, TypeToken, MutablePropertyReference1Impl with Reflection.mutableProperty1, LazyKt.lazy and Intrinsics.checkNotNullParameter. The mapping is direct. The old b(UserDetailInfo.class, str) call becomes fromJson(str, UserDetailInfo.class); the two arguments swap places, so I have to watch the order. The list conversion becomes fromJson with TypeToken.getParameterized(List.class, UserPrayerRemindInfo.class).getType(). Serialising in saveUserInfo becomes toJson. The three property references keep their names, their getter signatures and their positions in the array. That matters most, because logout, isLoggedIn and saveUserInfo all index into properties by position. I could keep a helper like StringUtils.propertyReference to shorten the static block, but constructing each MutablePropertyReference1Impl in place is clearer. It also removes the dependency on that helper from this class.

The second need is a check on the stored login. isLoggedIn only looks at whether the uid preference is non-empty. If the uid is present but the info string was empty, userInfo can be null. Gson probably returns null for an empty string. userInfo can also parse to an object whose getUid() is empty. Callers then believe a user is signed in while the details are unusable. I will add a public method that returns true only when isLoggedIn holds and userInfo is either null or has an empty uid. It reads the in-memory userInfo field, not the preference, so it reflects whatever saveUserInfo or logout last set. The uid side still re-reads the preference through isLoggedIn on every call.

Some edge cases follow from that. After logout the uid preference is "", so the check returns false whatever state userInfo is in. When the uid is set and saveUserInfo has just stored a valid object, it returns false. The method does not compare the two uids with each other; it only asks whether the info carries any uid at all. I will keep it that narrow so it matches what callers need right now.

Beyond this class, the sibling preference classes in this package (TabLabels and ReadStyleSettings) are getting the same move to KProperty arrays, and TabLabels also to Gson. Their static blocks and property arrays should stay consistent with this one. Other callers that reach into UserSession.properties or lazyFactory will now see KProperty[] and Lazy, and those still need a look. The file header comment describes the conversion as going through t6.n_2, so I will update it to say Gson.

A test should seed the three preferences and check the constructor. A stored JSON user round-trips into userInfo, a stored JSON array becomes a list of UserPrayerRemindInfo, and saveUserInfo writes JSON that reads back into an equal object. For the new check it should cover four cases: a uid with null info, a uid with info whose uid is empty, no uid, and a uid with complete info. Only the first two should report an unusable login.